The dialog that opens when adding a new transfer payee shows only three buttons: create a payee, scan, or load from a file. Nothing at the top says what the choice is about, so the sheet feels unlabelled and users have to guess from the buttons alone. We want a heading text at the top of this dialog that states its purpose. Screens should be able to set or change that heading through the dialog's binding like any other view. This makes the entry point for new payees clearer and more consistent with other labelled screens.

Today `TransferPayeeNewChoiceModalDialogBinding` holds a `LinearLayout` root and three `MaterialButton` fields: `buttonNewPayeeCreate`, `buttonNewPayeeScan` and `buttonNewPayeeFile`. `bind` looks each one up by id inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` naming the missing resource. Otherwise it calls the private constructor with the root and the three buttons. There is no text view in the dialog, so nothing can carry a heading.

The heading belongs in the dialog's layout as a `TextView` with the id `titleText`, placed above the buttons. The binding class mirrors that layout, so it needs a matching `@NonNull public final TextView titleText` field. The constructor needs a new parameter for it, placed right after the root. `bind` needs a lookup for `R.id.titleText` that follows the same null check and break as the buttons, and the final constructor call passes the new view through. I also considered setting a title through the dialog's own API. I prefer a view in the layout: a modal sheet like this probably has no title bar, and putting the view in the layout keeps its styling and placement with the buttons.

The main edge case is that the field is non-null and its lookup is required. Every variant of the dialog layout must therefore contain `titleText`, including any alternative versions for other configurations. Otherwise `bind` throws "Missing required view with ID" when the dialog is inflated. I need to check the layout resources for such variants. The button ids and the order of the button checks stay as they are, so existing wiring of the buttons should not be affected. The calling dialog code probably needs a small update if it should set the heading text at runtime rather than rely on a string in the layout.

A test should inflate the dialog and check that binding succeeds and that `titleText` is non-null and shows the expected heading. It should also check that the three buttons are still bound and still respond to taps.